The archive view shows wrong content. The line numbering of a section's body starts from the wrong line. The file-picker screen reads the wrong values from its state: the selected-id list, the file name and the open document. The result is mislabeled lines and a picker that works on stale or unrelated data. Each of these values should come from the field that actually holds the intended data.

Right now the line-number start for a shown section is computed from item.bodyLine. It then adds one when the first section line matches PlanningLine.planningPattern, so the numbers stay aligned with the file. The intended base is the line where the body starts, so the value has to come from item.bodyStart instead. bodyLine probably does not mean the body's first line in the file. The planning-line offset logic on top of it stays as it is.

In the picker composable, selectedIds, fileName and document are read from state.selectedIds, state.fileName and state.document. Those are not the fields that carry the picker's data. The values the picker works with live in state.sourceLines, state.pickedFile and state.pickedDoc. I keep the local names so the rest of the composable does not change, and only repoint the reads. The local name selectedIds now holds source lines, which reads a little oddly, but renaming it would touch many uses. A test should check that the first shown line number equals bodyStart, or bodyStart + 1 when a planning line is present. It should also check that the picker shows the picked file's name and document.